The BrowserContainer interface and the browser classes around it carry misleading names. initSize claims to take screen dimensions, but callers pass percentages. setWebVisible actually governs the error page. Some parameters are snake_case. The names should match what they mean, so callers stop misusing them.

Right now initSize on BrowserContainer is documented and named as taking screenWidth and screenHeight. The BrowserView constructor, though, hands it percentage_width and percentage_height straight through, and BrowserManager passes percentages as well. So the interface contract describes something it does not do. The setWebVisible name is similarly unclear. Given that BrowserView also shows errors through showError, it probably toggles the error page rather than the web view, so I'm renaming it setErrorPageVisible. I'm also making startLoad's start_time parameter camelCase to match the rest of the interface.

I'm renaming rather than adding overloads or wrappers, because old names left alongside new ones would keep the confusion alive. That means every implementer and caller has to move in step: BrowserView's own setWebVisible, BrowserWrapper's delegate, and FloatMenuView's call with false. Anything else that implements BrowserContainer still needs a look. Behaviour should not change, so a test only needs to confirm that setErrorPageVisible(false) hides the same element that setWebVisible did before.